When two or more saved menu shortcuts in a row point to menus that no longer exist, only some of them are dropped when the main screen starts. The stale ones stay in the saved list and the shortcut bar. Every invalid shortcut should be removed.

In MenuFragment's initSettledLayout, each saved shortcut index is checked against MenuIconManager.getActiveMenuList(). When the lookup throws, the entry at i is removed from SettingHelper.getMenuShortcuts() and menuIconCount is decremented. After a removal, the next entry shifts into index i, but the loop still moves on to i+1, so that entry is never checked. Two invalid shortcuts in a row leave the second one behind. When they sit at the end of the list, the loop probably stops before reaching it at all.

I want to keep the in-place loop so that menuIconCount still drops once per removal. Iterating backwards or collecting the bad entries first would also work, but they restructure more of the loop. Using remove(i--) makes the loop check index i again after each removal. The test saves four shortcuts, 30, 40, 55 and 65, where the last two have no menu. It should show the bar with two children and the saved list as exactly 30 and 40.